The pending-by-area report has two problems. At noon hours the "as of" timestamp shows 0 instead of 12 (for example "0.15pm"). The formatting step also always looks up a sheet named "Summary" rather than the sheet just created for the area. It should format the area's own sheet, including the all-areas case.

The timestamp code sets am from the hour. Whenever am is false, it unconditionally runs M.subnum(h_,"12"). For hours 13 and later this gives 1–11, which is fine, but at 12 it gives 0, so a noon report reads "0.xxpm". I'll subtract only when h_ is greater than "12", so 12 stays 12. h_ is a String and compareTo is lexicographic. That is correct for two-digit pm hours from 12 to 23, which is probably what h_ holds here, but I'll check how h_ is produced, because a one-digit hour such as "9" would also compare greater than "12".

In the sheet setup, after newSheet is called with M.stou(area), the code fetches getSheet("Summary"). That does not match the name just created, so gridline settings and later writes hit the wrong sheet or a null one. I'll look the sheet up by the same name it was created with. For "ALL" that is probably M.stou("All Area"), which the other branch appears to create. I still need to confirm that branch's exact name. Tests should cover a 12pm timestamp, a 13:xx timestamp, and both an "ALL" run and a single-area run getting a non-null, correctly named sheet.